The page templates can show a session bean's value only through a method that takes no argument, the request, the request and response, or the session and request. There is no way to have a template pass a request parameter's value to a bean method. A page's ".init" key also accepts only one bean method, although some pages need several beans prepared before they are shown. In addition, a `${param:name}` token for a parameter the request does not carry should show nothing. Templates should be able to write `${bean:attribute.method(name)}`, and ".init" should accept a comma-separated list of methods.

Today the renderer matches tokens of the form `${lang|bean|param:name}`. A bean token goes to `callBean(name, session, request, response)`, which picks among the supported signatures described in the class comment. In `gotoPage`, the ".init" property is handed whole to that same `callBean`, so only one method can run. A `${param:name}` token passes `request.getParameter(name)` straight into `BaseUIGlobals.processHTMLDisplayValue`. For a missing parameter that means null goes in, and I doubt that gives an empty cell. The new dashboard and troubleshooting pages need to ask beans for figures keyed by something the request carries, and they need more than one preparation step.

For the argument, I am extending the token grammar with an optional parenthesised group: `\(([A-Za-z0-9_]+)\)` after the dotted name. The group captures the name of a request parameter, not a literal. The bean method then receives that parameter's value as a single String. When group 3 is present on a bean token, I route it to a separate `callBean(ref, arg, session, request)` and not into the existing one. The existing overload resolves among request/response/session shapes, and adding a String variant there would muddle which signature wins. Keeping the one-String lookup separate makes it exact: `getMethod(methodName, String.class)`. This overload looks for the bean first as a request attribute, then in the session, and returns "" when neither has it. It logs and rethrows as `ServletException` on failure, the same way a bean call should surface errors. The parenthesis check comes after the lang and param branches, so an argument written on those kinds is simply ignored.

For ".init", I split on commas and trim each entry, then call each one in order. A single-entry value splits to itself, so existing pages keep working unchanged. The ".search" handling is untouched and still runs after all init methods.

There are several edge cases. If the named parameter is absent, the bean method receives null, so the beans written for this must handle null themselves. A method returning null renders as "". For `${param:name}`, I now check for null first and render "", and other values still go through `processHTMLDisplayValue`. The argument's value reaches the bean raw, so escaping whatever it echoes is the bean's job. I should check that the beans which will use this form escape their output, probably with `processHTMLDisplayValue` as `TroubleShooterBean` does for its cells. The pages.properties entries for the new pages still need a look to confirm they use the comma form and the new token correctly.

Tests should pin down the following. A template `${bean:x.m(p)}` with `p=v` calls `m("v")` on bean `x`, whether `x` is a request attribute or a session attribute. A missing bean renders empty. A missing parameter gives the method null. `${param:absent}` renders empty. An ".init" of "a.one, b.two" runs both methods in that order before the page renders. Also, a single-method ".init" and the zero-argument bean tokens behave as before.